The Instagram photo-book option screen forwards only the "session" extra it received to the photo picker. When it is opened without that extra, the picker gets no session and cannot load the account's photos. It should use the session of the signed-in account instead.

Right now the Next handler in MivaVexOptionSelectActivity builds the intent for MivaVexPhotoSelectActivity. It copies "session" from getIntent(). So the picker only works when whatever opened this screen put the session on its intent. On any path that doesn't, for example probably a menu entry or a test that starts the screen directly, the string is null. The sign-in already stores the session in the "fenralix_photo" preferences under account_instagram_session, so the signed-in account's session is on hand no matter how the screen was opened.

I'll read it from there with "" as the default and leave the other extras as they are. I'll also update the class comment so it states where the session comes from. When nobody has signed in, the picker gets an empty string instead of null. That is probably easier for it to deal with, but its handling of the empty case still needs checking. A test should store a session under that key, start the screen with no extras, press Next, and assert that the started intent carries that same session.